The course list screen in CourseMoreActivity misbehaves when things go wrong. If the tag request fails, the tag filter stays empty, even though tags are cached locally. After a failed or offline page load, infinite scrolling gets stuck and never tries again. Choosing a parent tag that has no children can leave the sub-tag list showing the old children. Tag rows that are recycled can lose their divider. There may also be a problem with the loading dialog not being set up before it is used. These should all behave sensibly so the screen stays usable on flaky networks.

In the tag fetch callback, onErrorCode and the success path both end up calling loadTags(), but onFailure is empty. So one kind of failure leaves the tag bar blank, even though loadTags() reads from the local TagDao store. I'll have onFailure call loadTags() too. The sub-tag refresh has a similar gap. TagDao.getChildTags may return null or an empty list, and in that case the method currently assigns that result to subTags but never calls notifyDataSetChanged. The adapter keeps showing the previous parent's children, and a null subTags could also break the adapter later. I'll turn null into an empty ArrayList, prepend the "all" tagBean only when there are children, and always notify.

For paging, onNetworkError, onFailure, onErrorCode and onException all call finishProgress() but never tell endlessScrollListener the load ended. The listener probably still thinks a load is running and won't request the next page. I'll call onLoadComplete(true) in each error callback. I need to check what the boolean means in the listener, since it probably controls whether more data is expected. Passing true should let the user retry by scrolling. I also need to check that it can't cause a loop of repeated requests while offline.

In the tag adapter, the divider is hidden on the last row but never shown again. Once a ViewHolder that was the last row gets reused for another position, it stays hidden. An explicit VISIBLE branch fixes that. Separately, progressDialog is probably used through finishProgress and the request code, and I don't see where it gets created. I'll create the LoadingDialog in onCreate right after activityContext is set, before any requests can run. Tests should cover: tags showing from the local store after a failure, an empty child list clearing the sub-tags, scrolling able to load again after each error type, and dividers correct after scrolling the tag list.